The rendering code for list items, and many other classes, relies on a helper class named `yM` with one-letter methods. `yM.f` checks that a parameter is not null, and `yM.b` compares two values for equality. Anyone reading the item-building lambdas or the node-initialisation checks has to look up these calls to know what they do. I want these call sites to read as what they are, a named not-null check and a named equality test, everywhere they appear. Behaviour must stay exactly the same, so the code becomes easier to review without any change in what it does.

In this renderer, each item lambda casts its three arguments to `GO`, `Vp` and an int. It then calls `yM.f("$this$item", …)` on the receiver before testing `($changed & 17) == 16 && composer.C()` to decide between skipping and building. The blocks that set up a layout node also guard `JsonBuilder.initNode` with `$composer.O || !yM.b($composer.L(), (Object) iN)`. So `f` is a not-null guard that takes a label and a value, and `b` is an equality test that probably treats null safely. Nothing in those names says so. The comment above the first mask check already explains its branches, so the remaining obstacle to reading this file is the opaque helper calls.

The same two helpers appear across the codebase. `Depot`, `ProxyRoute`, `MapEntry` and `Verdict` use them in constructors and `equals`. `LanguageSettings` and `DrawFrameExecutor` use them too, and `DrawFrameExecutor` and `MapEntry` also call the sibling methods `yM.e` and `yM.c`. Renaming only this file would leave the codebase inconsistent, so I am treating it as one sweep. Every `yM.f` becomes `Intrinsics.checkNotNullParameter`, `yM.b` becomes `Intrinsics.areEqual`, `yM.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `yM.c` becomes `Intrinsics.checkNotNull`. These names match the Kotlin runtime's own intrinsics, so anyone who knows Kotlin will read them correctly. I could instead add comments at each call or wrap the helpers in local private methods. Both would leave the opaque calls in place and add noise in dozens of places, so renaming the calls directly is cleaner.

The argument order has to be kept exactly as it is: the label string first, then the value. I am not reordering to match any other convention, because that could change what the check reports if it ever fires. For `areEqual`, the operands stay in their current positions, such as `$composer.L()` on the left and the boxed int on the right, so the null handling stays the same. The `(Object)` casts on the int arguments stay too. They keep the call resolving to the object-equality overload and not to some primitive variant. In this file the skip branch, the `O` flag test and the `initNode` arguments must all stay untouched.

Before the rename I still need to check that `Intrinsics` is actually reachable from each of these classes, and add the import wherever it is missing. I also need to look at any remaining `yM` references in files I have not yet touched. The `Verdict` comment names the equality helper, so its wording should follow the rename.

A test should show that nothing observable has changed. Constructing `Depot`, `ProxyRoute`, `MapEntry` or `Verdict` with a null required argument should still throw. `equals` on those classes should still return true for matching fields, including null ones, and false otherwise. For the renderer, a composition pass should still call `initNode` on insertion or when the stored value differs, and skip it otherwise. A `$changed` value of 16 with `C()` true should still reach `Q()`.